Across the app, screens cast results from adapters and API helpers to the type they already are, for example casting an adapter item to InvestProject or a parsed response to JSONObject. These casts clutter the code and hide the typing. They should go, with behaviour left unchanged.

In ShowInvestShangFragment the item click handler lowers selectedIndex by one for the header. It then reads projectNo and projectStatus by casting adapter.getDataItem(selectedIndex) to InvestProject. The onSuccess callback casts ApiRequest.parseResult(response) to JSONObject. These casts only make sense if the helpers return a raw or Object type. The other screens I am touching follow the same pattern, namely getItemAt, getData and parseResponse with explicit casts. I expect those accessors are generic, or have been made generic, so the casts are redundant. I still need to confirm that the adapter declaration here gives getDataItem an InvestProject type and that parseResult returns JSONObject. If it does not, dropping the cast will not compile.

I am only removing the casts rather than adding wrapper helpers. The index adjustment, the intent extras and the order of projects before currentPage all stay exactly as they are. There is no new runtime path to test. A successful build, plus a click on an item that opens the right projectNo, is enough.